The preload task still types its host as the old `app.fragment.BaseActivity`. The rest of the app now treats the hosting activity as a node-based host. The preload task should work against that host type, so it compiles and runs under the new activity structure.

ViewPreloadTask stores a `pendingContext` and, in `run()`, reads `this.fragment.getHostActivity()` into a local typed as `BaseActivity`. It does this after checking that `fragment.animationRunnable` is still itself and before checking whether `binding` is null. The host activity type is moving to `NodeActivityHost` in `app.fragment`. SplashFragment is changing in the same way, casting to it instead of `app.base.BaseActivity` and looking up `MainController` in place of `RootMenuFragment`. So `getHostActivity()` probably returns the new type now, and this file no longer compiles against `BaseActivity`. I'll swap the import, the field type and the local's type, and leave the logic alone.

Keeping the old type and casting would be fragile, so retyping is cleaner. Whatever assigns `pendingContext` elsewhere still needs a look. A test should confirm the task still stops when it is no longer the fragment's `animationRunnable`, and unregisters itself when `binding` is null.